When the camera pushes an event message longer than the receive buffer in the message service, the message is never delivered whole and the app stalls on it. Events of any length should arrive complete, so long values like a resolution list still show correctly in the UI.

The receive loop in MessageService reads from the socket until the peer closes it, asking each time for up to BUFFER_SIZE - len bytes into buf. Once len reaches BUFFER_SIZE, the requested length is zero. A zero-length read returns 0 rather than -1, so the loop probably spins without ever seeing end of stream. The remaining bytes are never consumed, and the message is never turned into a String. Any event at or above the fixed size is lost, and the reader thread gets stuck.

I'll let the buffer grow. After each read, if len has filled buf, I double it with Arrays.copyOf. I'll bound the read by buf.length instead of the constant, so the next read always has room. buf probably needs to be a non-final local for this. I prefer this over a larger constant, which only moves the limit, and over a ByteArrayOutputStream, which would reshape more of the loop.

A test should push an event whose value is much longer than one read, for example many repeated copies of a resolution string. It should then check that the full value appears in the resolution view.